On the in-parking cards, each card's running time is wrong or never stops in some cases. If one card's leave deadline can't be parsed, the cards after it show another card's timer, so a running card can show the wrong time. The timers also keep ticking after the cards are gone: when the pager gets a new adapter for fresh data, or when the screen is closed, they keep posting UI updates to dead views and a possibly destroyed activity. Each card should keep its own timer, and all timers should stop once their pages or the screen go away.

Today initTimerUpTask builds a local Timer and one TimerUpTask per parking item. It adds them to timerUpList in list order. instantiateItem then relies on timerUpList.get(position) matching the page position. When parsing an item throws, the catch block only prints the stack trace, so that item adds nothing. Every later entry shifts down by one, and the card after a bad one reads its neighbour's timer. In the catch I add a placeholder TimerUpTask(0, -1) that is never scheduled. That keeps the indexes aligned without pretending the bad card has a time. I prefer this to a map keyed by position, because every reader of the list already assumes positional order.

The Timer is never cancelled because nothing holds a reference to it. I make it a field. Timers should stop when the last page is gone, so in destroyItem I cancel it once the container has no children left. This covers replacing the adapter and rebuilding every page for new data. I also clear timerUpList and timeList at that point. A cancelled Timer can't be reused, but the size-zero check in instantiateItem then rebuilds everything from the current list on the next page. destroyItem only follows an instantiateItem, so the field is set by then. The activity can also be destroyed without the pager tearing down its pages. So TimerUpTask.run checks activity.isDestroyed() and cancels the timer instead of posting to the UI thread.

Tests should pin down three things. First, with a card whose deadline is empty followed by a counting card, the second card still counts up from its own start. Second, inside a real ViewPager, setting a new adapter freezes the old card's text while the new one ticks. Third, destroying the host freezes the new one as well. The test teardown then has to skip destroying an activity that is already destroyed.